The chat list's scroll position in the navigation graph is held as a dedicated list-scroll state object. The screen that receives it should instead take it as a general mutable state, like the graph's other shared state holders, so that both sides agree on one type.

In AppNavGraph every shared holder is a MutableState (userState, notificationsState, cacheState, ownerState) except listState, which is typed as ListState. ScreenTask's kind-1 constructor, which builds the chat screen with a ChatViewModel, navigator, ChatService and avatar states, takes its chatState parameter as ListState too. The plan is to hold the list state in a MutableState wrapper, so the field type and this constructor parameter have to move together or the value passed from the graph will no longer match what the screen expects. I am changing only the declared types, not the constructor's assignments.

Other code probably still treats chatState as a ListState directly, for example when handing it to the lazy list or reading the scroll index. Those spots need a look, and they should read through the state's value instead. Any other ScreenTask constructors and wherever listState is first created also need a check. A test should confirm that the chat screen still restores its scroll position after navigating away and back.